The EMS home presenter still imports and stores its local device as the old `devices.LocalDevices` type. The rest of the BLE code is moving to `com.fenvatia.ble.bean.BleDevice`. The presenter should hold the new BLE device type so it matches the other BLE code and keeps compiling.

Today `EmsHomePresenter` imports `devices.LocalDevices` and keeps a private `localDevices` field of that type next to the static `stateMap` and the per-mac retry timers. The BLE bean now lives at `com.fenvatia.ble.bean.BleDevice`. Other EMS screens are being moved off old helpers in the same sweep: `AppLog.BLE_PERMISSIONS` becomes `AppConfig.BLE_PERMISSIONS`, and `DelayedExecutor` becomes `TaskExecutor`. Left alone, this presenter would keep depending on the old type.

The smallest move is to swap the import and retype the field, and keep the name `localDevices` so every use inside the presenter stays the same. Renaming the field would touch more code without adding anything. I still need to check each place that reads or assigns `localDevices`. Any method those places call has to exist on `BleDevice` with the same meaning, and any value handed in from `BleManager` callbacks has to already be a `BleDevice`. A test should confirm that the presenter builds and still tracks the connected device by mac across connect, disconnect and retry.